The PDF exporter has several small faults. The watermark is always centred for an A4 page, so on other page sizes it lands off-centre. The initial clip region uses bare magic numbers. The graphics object for each page is never released after rendering. If reopening a background PDF fails, the old, already-closed reader is still referenced. When the Helvetica fallback font also fails, the wrong exception is logged. These should be fixed so exports are correct on any page size, free resources per page, and report failures accurately.

Right now the watermark origin comes from A4_WIDTH_POINTS and A4_HEIGHT_POINTS halved, whatever the actual page is. A pageRect is already available where the watermark is drawn, so I centre on pageRect.getWidth()/2 and pageRect.getHeight()/2 and keep the descent adjustment. The root ClipState is set up with 595 by 841. I replace these with named scaled A4 width and height constants. Whether they hold exactly the same values still needs checking, so that the initial clip does not shift.

In the background-loading block, the existing reader is closed and then a new PdfReader is built from the stream. If that constructor throws an IOException, backgroundReader still points at the closed reader, and later code would use it. Setting it to null right after the close means a failed load leaves no reader rather than a broken one.

In the page loop, each currentPage.render(this) can leave a Graphics on the root ClipState, the first element of stateStack. Nothing disposes it, so one builds up per page. After each render I dispose it if it is non-null and clear the field, so the next page starts clean. I do this on the root instead of unwinding the whole stack, because the root is the state that persists across pages. In the font fallback, the inner catch logs e instead of e1, which hides the real cause. Tests should check that the watermark is centred on a non-A4 page, that root.graphics is null after each page, and that a failed background load leaves backgroundReader null.